At app start nothing opens the local database that the request parsers write their results into, and the request executors named in the res/xml/req_*.xml files are never registered, so real request dispatch cannot work end to end. On launch the app should open the database, register those executors, fail loudly if registration breaks, and let screens read a table's stored rows.

Today BaseApp.onCreate only calls super and stores instance. The generated request classes, such as PushMailRequest, pass their parsed beans to DBSyncHandler.push, and push looks up its queue through BaseApp.getInstance().getDbHandlerQueue(). That lookup has nothing behind it yet, so the Application has to own a single DBSyncHandler. I create it in onCreate, before registering executors, in case an executor touches the database early. Keeping one helper on the Application means the one single-thread queue serialises every write. The executors come from RequestCenter.registerReuqstHandler(this, R.xml.class). The method name is spelled oddly, but I have to call it as it is. If registration throws, I wrap the exception in an IllegalStateException instead of logging it. A request layer without executors would probably drop every call silently, and that is harder to diagnose than a crash at launch.

Screens need to read what push saved, so I add a static getDao(Class) that delegates to the helper's ORMLite getDao and passes SQLException through. It relies on instance being set, so calling it before onCreate would fail. A Robolectric test that drives the real dispatch against a local HTTP server should check that complete and error events arrive with the caller's what, that saved rows can be read back through getDao, and that a missing network produces an error event.